Ending a two-finger gesture on the map sends the wrong touch sequence to the renderer. Both fingers are reported as fully lifted before the second finger's pointer-up arrives. A lone single-finger up can also follow right after. In addition, a two-finger move seems to be delivered twice. Gesture handling in the renderer (pinch, rotate, tap detection) expects the usual Android order: the second pointer lifts first, then the final up, and a move is sent once. The synthetic events should follow that order, so gestures end cleanly and do not leave stray taps or doubled movement.

Today touchTwo builds one event with the caller's action and both pointers, and hands it to UnityGLRenderer.onTouch. Then, for a down or an up, it builds a second event and sends it too. For an up, that means ACTION_UP goes out first and the pointer-up for pointer id 1 goes out after it. That is the reverse of what a real device produces. For any other action, such as a move, event is still non-null after the first send, so the second null check sends the same object a second time. On release, after touchTwo sends the two-finger up, a separate check (x.length == 1 && m_fingerCount == 1) can also fire touchOne with ACTION_UP. The renderer then sees a second up for a gesture that already ended.

I'll make the first event of an up the pointer-up, using (c2_prop.id << 8) + ACTION_POINTER_UP, and make the follow-up event the plain ACTION_UP. After the first send I'll clear event, so only the down and up branches produce a second event. I prefer that to guarding the second send by action, because it keeps the existing shape: each branch assigns event, and one trailing null check sends it. On release I'll fold the single-finger up into an else branch of the m_twoFingerEnded check. That way one path emits the final up. I'm dropping the m_fingerCount == 1 test there; the enclosing condition probably already covers it, but that needs a look.

A test should pin down three things. A two-finger move delivers exactly one event. A two-finger up delivers pointer-up for index 1 and then ACTION_UP, in that order. A release after a two-finger gesture produces no extra single-finger up. A plain one-finger tap should still end with exactly one up.